The album preview in UserDynamicFragment builds LocalMedia entries through setters with opaque single-letter names (c, a, b). Readers cannot tell which call sets the MIME kind, the picture type or the image path. The code should say plainly what each call sets, in line with the other album preview screens.

For each album entry the fragment creates a LocalMedia and calls c with PictureMimeType.ofImage(), a with "image/jpeg", and b with the entry's image URL. It then hands the list to externalPicturePreview at the tapped position. What each call does can only be guessed from its argument, and the comment about JPEG tagging hangs off an unnamed call. I'm switching to setMimeType, setPictureType and setPath, the names the other album screens are moving to at the same time. Keeping a wrapper or a comment per call would leave the puzzle in place.

Behaviour should stay the same. Every entry is still tagged JPEG whatever its URL points to, and an empty album list still gives an empty preview. This only builds if the picture library exposes the named setters, so I need to check that LocalMedia really has them and that each maps to the field the old letter set. A test should confirm that the preview list carries the URLs in order, with image MIME and "image/jpeg".